The view size utility class can't set only a view's width or only its height. Callers have to pull layout params themselves and handle views that have none yet. Add one-call helpers to set a single dimension that also work on views without params.

Right now ViewSizeUtils has some sizing helpers and a SpecHolder for measure specs. It has nothing that sets just one layout dimension. Callers, probably the dialog and ad views being reworked alongside this, would each repeat the same steps: get the layout params, change width or height, and set them back. That is error-prone because getLayoutParams() returns null for a view that has not been attached or given params yet.

I'll add two static methods, setWidth and setHeight. Each reads the existing params. If there are none, it creates a plain ViewGroup.LayoutParams with the other dimension set to WRAP_CONTENT. Then it assigns the requested dimension and calls setLayoutParams, which also triggers a layout request. If params already exist, I change them in place, so any margin or subclass params stay as they are. I don't create a specific subclass, because I can't know the parent type.

Tests should check three things: the null-params case produces WRAP_CONTENT on the other axis, existing params of a subclass type are kept, and only the requested dimension changes.